The web page in BaseE12 has no way to open the app's HTML presentation viewer, video player or Bluetooth LE presentation player on a file it names. Those screens should be reachable from the page through a Cordova "FileReader" feature. The startup test should confirm that this plugin is registered and loads.

The app start test launches BaseE12 and asserts that the page loaded is https://localhost/index.html. It then walks a fixed array of feature names, from LoginRedirect through AppNetworkBandwidth, and for each one asks the plugin manager for it and prints the class it got. A new FileReader plugin is being added. It has showHtml, showVideo and showBLEPlayer actions that start HtmlFileViewer, VideoPlayerActivity and BTLEHtmlPlayerActivity. If the plugin is not registered, the page's calls fail quietly, so the startup check should cover it like the other features.

Adding "FileReader" to the array is enough here, because the loop already applies whatever check it makes to each feature name. The plugin still has to be declared in the Cordova config; that needs a look. The viewer tests, for example VideoPlayerActivityTest through openThroughFileReader, should open these screens through the plugin rather than build intents by hand. That way the argument order the plugin maps to extras is exercised too.